The battery usage service gives wrong discharge estimates. The average minutes per battery level divides by the wrong count, so one unknown reading in the history can double the result. The service also closes its Realm from inside transaction callbacks, which can break storing and pruning process stats. Estimates should be true averages, and the stats should save cleanly.

The averaging code sums the known minutes in the window, which includes the newly appended reading, and skips unknown entries (-1). It then divides by `statsSize - discarded`, where `statsSize` is the count before appending. The code's own comment gives the result: [-1, 60] plus a new 80 yields 140/1. The divisor should be the number of known readings actually summed. That is the earlier readings capped at the window, which `Math.min(statsSize, 10)` expresses, plus one for the new reading, minus `discarded`. The same example then gives 140/2 = 70. I still need to check that the cap of 10 matches how many past entries the loop really visits. The fallback to 1 for a non-positive divisor stays, and so does the rule that stores a fallback only when the average is positive and the divisor is above 2. Tests should pin down [-1, 60] + 80 → 70, a long history capped at the window, and an all-unknown history, where only the new reading counts.

Separately, two `executeTransaction` callbacks call close on the Realm while the transaction is still open. Realm probably rejects closing an instance mid-transaction. The enclosing code already calls `realm.close()` after the transaction returns, so I drop the inner calls rather than rework the lifecycle.